A note saved on a work order while the device is offline disappears when the cached notes list is refreshed after the device is back online, even though it has not reached the server yet. Refreshing the cached notes should keep any locally modified notes that have not synced. Otherwise technicians lose field notes they wrote without a connection.

Right now, NotesAndDocuments.List() takes the server's list of notes and first deletes every LogBook row that matches the EntityID and EntityType, then inserts the server rows. Its doc comment assumes that a forced refresh has already pushed the unsynced rows (ModifiedOnLocal = 1) before List() runs. A cached, non-forced refresh makes no such push, so the blanket delete also removes offline notes that exist only on the device. The fix goes into the delete itself: it should only remove rows where IFNULL(ModifiedOnLocal, 0) = 0. I'd rather do that than add a sync before every cached list call, because that would slow the cache path and would still fail while the device is offline. IFNULL matters because older rows may have a null flag, and those should still be replaced. One open question is whether a kept local row can duplicate a server row once it syncs. That probably needs a look, and the doc comment needs updating to match the new behavior.

For the test, in WorkOrderTest I'll turn the network off through AppDriver, store a note for work order 601, and turn the network back on. Then I'll run a cached List(false) and check that exactly one LogBook row still has that note text.